The media seek bar resets itself to zero and takes its maximum from the session's metadata whenever that metadata changes. The player already sets the seek bar's length from the current item's metadata, so the two compete and the bar can jump back or get the wrong length. The seek bar should leave its length entirely to the player.

Right now the controller callback inside MediaSeekBar overrides onMetadataChanged. On every metadata update it calls setProgress(0) and then setMax with the METADATA_KEY_DURATION value, or 0 if the metadata is null. Meanwhile the player sets the bar's length itself from the item's metadata. Whichever one runs last wins. A metadata update that arrives mid-track would also snap the thumb back to zero until the next playback-state tick moves it again. I don't want to coordinate the two, because the player is meant to own the length, so I'm dropping the override altogether. That also makes the MediaMetadataCompat import unused, and the class comment needs updating to say the length comes from the player.

Playback-state handling stays the same. It still posts mTick every 1000 ms while the state is STATE_PLAYING. I should still check that the player really calls setMax on every item change, including the case where metadata is null. Otherwise a stale max could survive. A test should confirm that a metadata change no longer moves the progress or changes the max, and that the player-set max holds across metadata updates.